The model classes, ErrorDialogInfo among them, map their JSON keys through an annotation imported from `d.k.a.t.c_2`. That name is unclear and is not the standard Gson annotation. The field-to-key mapping should use Gson's own annotation, with every JSON key staying exactly as it is today.

Today ErrorDialogInfo marks each field with `@c_2("...")` from `d.k.a.t`. It maps status, avatar, title, bgimg_url, content and button, and `bgImgUrl` is the one field whose name differs from its key. It is unclear whether Gson treats `c_2` as the real naming annotation. If it does not, `bgImgUrl` would silently stay null. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep every key string character for character. The class stays Serializable, and the `List<ButtonInfo>` type is untouched.

The same swap is needed everywhere `c_2` is used, including ErrorButtonInfo, MsgBody and the other model classes. One comment, in NamedItem, still says "c_2 key" and should probably be reworded. After every import is gone, `d.k.a.t.c_2` itself may be removable, but I'll check for other users first. A test should parse sample JSON with `bgimg_url` and `button` and assert that `bgImgUrl` and the button list are filled in.